The new-todo screen's company filter popup is built through the wrapper types PopupXBuilderHost and PopupListener, imported from the js and os packages. It should use XPopup's own builder and callback, the same way the other calendar and todo fragments are being moved. That gives one consistent popup API and lets the screen compile against the real library.

Right now NewTodoFragment builds its CompanyFilterPopupView with PopupXBuilderHost.Builder(context).atView(anchorView).setPopupCallback, passing an anonymous PopupListener. Those types come from the js and os packages, and what they are is unclear. BasePopupView is already imported from com.lxj.xpopup.core, so the fragment already relies on XPopup underneath. The calls already match XPopup's builder names (Builder, atView, setPopupCallback), so I only swap the type references. I import com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback and drop the two old imports. The onShow override keeps the BasePopupView signature, which SimpleCallback accepts.

TodoFragment gets the same treatment, but there the older call names differ (PopupBuilder, anchorView, popupCallback, asPopup), so its chain changes further, to atView, setPopupCallback and asCustom. In this file I still need to check that the step after the callback is asCustom and that onDismiss, if present, still overrides correctly. A test should confirm the filter popup shows anchored to the view and that selecting a company still refreshes the todo list.